The animation end listener for the segmented control takes its completion callback as a project-specific no-argument action type. Callers elsewhere now hold a standard Kotlin Function0. They should be able to pass that callback directly, with no wrapping or adapter, and it should still run when the fade finishes.

Right now FadeEndListener2 keeps token, target and endValue, and its onEnd field is a NoArgAction. When the animation ends, it sets target.pressProgress to endValue, zeroes pressVelocity, calls applyState(true), and then invokes onEnd only if it is non-null. Code around it, such as ViewAnimationTask, DispatchingFunction and ExpandAnimationController, is moving its callbacks to kotlin.jvm.functions.Function0. That leaves this listener as the odd one out: any caller holding a Function0 would have to adapt it. I could add an overload or a wrapper, but that keeps two callback types alive. It is cleaner to change the field, the constructor parameter and the local copy to Function0, and import it.

Function0 also has an invoke() method, so the end body stays as it is. The null check stays, because a missing callback is still allowed. Every place that builds FadeEndListener2 probably needs a look to confirm it now passes a Function0. A test should check that after the listener's end callback the target ends up with pressProgress equal to endValue and pressVelocity at zero. It should also check that the Function0 is invoked exactly once, and that a null onEnd does not throw.